The video folder selection screen parses the rotation metadata string through a helper on VideoMetaUtil. That helper is the wrong place for generic integer parsing, and it should live with the recorder's shared parsing utilities. The screen's behaviour must stay the same: unparseable rotation falls back to 0.

In VideoFolderSelectActivity, each video path goes to a MediaMetadataRetriever. The code reads METADATA_KEY_VIDEO_ROTATION and turns that string into an int with VideoMetaUtil.parseRotation(rotation, 0). The call sits in a try block that catches Exception and only logs the path through Logger.debug. The helper is just "parse an int or use a default", and naming it after rotation ties a generic need to a metadata class. I am moving that logic into a general ParseUtils in the vrecorder utils package as parseIntOrDefault, importing it here, and swapping the call.

The new helper has to match the old one exactly: a null string (when the metadata is missing), an empty string or non-numeric text should return the default and not throw. A test should pin down "90", null, "" and garbage text. I still need to check the other callers of parseRotation before I remove it from VideoMetaUtil.